The DI factory classes in app.di2 reference opaque package and method names: lk.Provider, yi.Factory, and a null check called Preconditions.e. They should use the real Dagger and javax.inject APIs so that readers can follow them and the build matches the injection library it depends on.

DatePickerFactory implements yi.Factory<DateEditViewModel> and takes its ViewModelRegistry from an lk.Provider. Its static proxyProvide wraps dateEditModule.resolveDatePicker in Preconditions.e, and get() delegates to proxyProvide. The names lk and yi, and a method called e, hide what these types are. They are the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. My plan is to repoint the imports and rename the call. The behaviour stays the same: a provides result must not be null, and get() still resolves the registry through registryProvider. I also update the javadoc and the @Override comment so they name the same method and interface as the code.

This cannot be done in one file. The sibling factories in app.di2 (DateEditorFactory, LocationServiceFactory, NetworkMonitorFactory, TagStoreFactory and others) need the same edit, plus some of their view-model imports fixed. Otherwise the old yi and lk types would be left half referenced. The factories whose get() throws UnsupportedOperationException keep that behaviour. A test should check two things: proxyProvide returns the module's value, and it throws when the module returns null.